Broadcast receivers in the cadastro screens are registered without saying whether they are exported. On recent Android versions this is required, and it also lets other apps reach them. Only this app should be able to deliver results to them. Separately, cancelling an in-progress save should not make the save thread run error handling against an activity that has already finished.

Right now CadastroActivity.registerResultReceiver calls the plain registerReceiver with an IntentFilter and no flag. Newer platforms complain about or reject this for receivers that are not system-broadcast only. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the API-level split in one call, so I don't need a manual TIRAMISU branch like the one MessageService has. The same change applies to the other activities that register receivers.

In the save thread, the wait on lockCommand with SAVE_TIMEOUT sits inside a catch-all Exception handler. When cancelar interrupts the thread, InterruptedException falls into that generic path, which prints the trace and probably goes on to report a failure on a finished activity. I'll catch InterruptedException first and re-set the interrupt flag. The code after the try can then see the thread was interrupted and leave the activity alone. A test should cancel during a pending save and check that no error UI or callback reaches the finished activity.